The view injector for the home service list's row holder looks up its four views through a finder method named only `a`. That name is unclear. It also doesn't match the descriptive Finder API used elsewhere in the injector, such as `castView`. The binding should use the properly named Finder lookup so it reads clearly and matches the other injectors.

Right now `inject` in `HomeServiceAdapter$ViewHolder$$ViewInjector` fetches each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` and assigns it to `serviceImage`, `serviceMoneyText`, `serviceNameText` and `serviceDetailsText`. So the same Finder is used with two naming styles side by side. The `a` call is plainly the required-view lookup, because the description string is what gets reported when a view is missing. I'll call it `findRequiredView` so it matches `castView` and the name says what it does. I'll leave `castView` and the ids exactly as they are.

I could add an alias for `a` on the Finder instead, but that would keep both names alive. The other injectors are moving to `findRequiredView` as well: FirstSignPaymentAdapter, MyPaymentAdapter, both message adapters, WebViewActivity, and MyWalletFragment, where the imports also change. It's probably worth searching the rest of the project for remaining `finder.a` calls. A test should inflate the row layout, run the injection, and check that all four fields are non-null. It should also check that a missing id still fails with the field description.